The RequestBuilder constructor hardcodes its own HTTP client with fixed 15-second connect, read and write timeouts. Apps using the framework cannot change timeouts or other client settings for their network calls. Timeouts should not be pinned inside RequestBuilder, so the client setup can be configured outside it.

Right now the private RequestBuilder constructor builds an OkHttpClient inline with connectTimeout, readTimeout and writeTimeout all at 15 seconds. It passes that client to Retrofit.Builder via client(), next to ApiConfig.getBaseUrl() and an anonymous Converter.Factory that produces ResponseModel-based responses. Because the class is a singleton with a private constructor, nothing outside it can change those values. I could add timeout parameters or getters on ApiConfig alongside the base URL, but that only moves the same fixed set of knobs somewhere else.

So I'm dropping the inline client, the client() call, and the now-unused OkHttpClient and TimeUnit imports. Retrofit then falls back to its default client, so calls no longer use the 15-second timeouts. Client configuration will be handled in the other files changing with this one, which I still need to check. A test should confirm that the Retrofit instance is still built with the base URL and the converter factory, and that requests still go through.